The gametest that checks a Cthulhu beam is stopped by a stone block between it and a target does not set up that scene correctly. The stone and the target player need to really be in the world where the test expects them, so the test proves that blocks stop the beam.

The test takes `origin` from `helper.absolutePos`, so it is already an absolute position. It then passes `origin.offset(2, 0, 0)` to `helper.setBlock`. As far as I know, that helper method treats its argument as relative to the test structure and converts it again, so the stone probably lands somewhere other than between the beam start and the target. The mock player is also only built and moved with `moveTo`. It is never added to the level, so any entity lookup the beam makes probably cannot find it at all. That means the test could pass or fail for reasons unrelated to the stone.

I'll place the stone with `level.setBlockAndUpdate` at the absolute position and its default state, which fits the absolute coordinates used everywhere else in the test. I'll also add the target with `level.addFreshEntity` and assert the result, so a failed spawn reports a clear message instead of a misleading beam result. What the test should pin down is that a real, spawned target four blocks away is not hit when stone sits two blocks along +x. The rest of the test's expectations still need a look to confirm they hold.